The XML persistence methods on config components have generic names, writeTo and readFrom. These names do not say what format they handle, and they are easy to confuse with other read/write paths. Every component that saves itself to a JDOM Element should expose serialization under names that plainly mean XML. That includes CodeSigning and the certificate, Azure Key Vault, auto-update, entry-list and settings classes. Behaviour and the on-disk format must stay exactly as they are. Only the naming should become clearer and consistent across the config tree.

CodeSigning overrides writeTo and readFrom from its base. writeTo builds a CODE_SIGNING_TAG element and writes the flags, paths and lists only when they differ from their defaults. It also passes that element down to windowsCertificate, pkcs11Certificate and azureCertificate so each can add its own child. readFrom returns early when the child element is missing, and otherwise reads the fields and lists before delegating to the same three nested components. The need is a rename to writeXml and readXml, and because these are overrides it cannot happen in one class alone. The abstract declarations in ConfigComponent and probably XmlSettingsBase have to change with every subclass in the same step. Otherwise the @Override annotations fail to compile, or a stale name silently becomes an unrelated method.

I am doing a pure rename instead of adding new methods that delegate to the old ones. Keeping both names would leave two entry points that can drift apart, and it would not make the intent any clearer. Inside CodeSigning nothing else moves. The order of the nested writes and reads stays the same, as does the early return on a null element. In EntryList I also switch the two helper calls it makes to the names used elsewhere, addIfNotEmpty and getRoot. I need to check that those helpers already do what attachTo and getConfigRoot did.

Other callers still need a look: the top-level config loader and saver, and any tests that call writeTo or readFrom directly. The existing round-trip tests should pass unchanged. A CodeSigning round trip with non-default values in all three certificate children should produce identical XML, and reading an element without the code-signing child should leave every field untouched.